The view binders repeat an explicit cast on every field assignment: (RelativeLayout), (ViewPager), (ScrollTab) and so on. Each one restates the field's declared type and has to be edited by hand whenever a field's type changes in the activity. The binders should stop spelling out these redundant casts and rely on finder.castView to supply the right type, with binding behaviour unchanged.

In OrderListActivity's binder, goBack, vpOrderList and stOrderList each get their value from finder.castView wrapped in a cast to the field type. If castView is generic in its return type, the compiler infers the type from the field being assigned, and the outer casts are just noise. The same holds in the VipRefundRuleActivity, BabyAnalyseLoadingActivity and PaperReferenceActivity binders, so I'm dropping the casts in all of them and not only here. I'm leaving castView's arguments, the required-view lookups and the error text alone.

I still need to confirm castView really is declared as a generic method. If it returns plain View, removing the casts won't compile. Runtime behaviour shouldn't change: the unchecked cast happens at the assignment, and castView's own check still reports the id and field name. Fields assigned straight from findRequiredView, such as divider, are declared as View and need nothing. The click listener on goBack and unbinder.clickView keep using the raw view. A test should bind each activity and check that every field comes back non-null, with the right type, and that goBack still triggers onViewClicked.